A new test for the message-channel screen (WeChat QR binding and DingTalk config) has to do two things the AI-employee test already does. It posts JSON to the fake backend the way an outside party would, here a phone scanning a WeChat QR. It also reads the text out of a QR bitmap shown on screen. Today both helpers are private to the AI-employee test. Copying them into the channel test would leave two versions to keep in step. I want them available to every backend-driven test, with the AI-employee test still behaving exactly as it does now.

In the AI-employee test, the private `device` helper builds an OkHttp POST to the device API path with a Gson-encoded body and an optional Bearer header. It parses the reply into a `Map`. The private `qrText(dialog)` helper walks the dialog's decor view to the first `ImageView` holding a `BitmapDrawable`. It takes the bitmap, copies its pixels into an `RGBLuminanceSource` and decodes it with ZXing's `MultiFormatReader`. Only the first step, finding the image in a dialog, is specific to this test. The HTTP call and the bitmap decode are general.

The upcoming channel test needs the same HTTP call against the WeChat channel paths ("scan", "logout") with no token. It also needs to decode a QR read straight from an `ImageView` (`ivQrCode`) on the activity, not from a dialog. So the shareable units are a generic "call the backend as an outsider" that takes a URL, body and optional token, and a decoder that takes a `Bitmap`. Sharing the dialog version would not help the channel test, because its QR is not in a dialog. I'm putting both as plain member functions on `BackendTest`, which both tests already extend. That seems better than a separate utility object: the call probably only reaches the fake backend because of how `BackendTest` routes traffic, so the helper belongs next to that setup.

In `AiEmployeeTest`, `device` becomes a one-line delegate that builds the device URL and forwards the body and token, so its callers don't change. The dialog helper can't keep the name `qrText`. A private `qrText(AlertDialog)` would sit beside the inherited `qrText(Bitmap)` as an overload. That would compile, but it reads confusingly. I'm renaming it to `qrOf`, keeping the view walk, and handing the bitmap to the shared decoder. Its one call site in the add-phone test changes to match. The OkHttp, ZXing and `Bitmap` imports then become unused here and go away. In `BackendTest` I need the `toMediaType` and `toRequestBody` extension imports. The remaining classes can be fully qualified so the base class's import list stays small.

Edge cases are whatever the old code already had. `callAsOutsider` still force-unwraps the response body and assumes a JSON object reply. `qrText` still throws ZXing's not-found exception if the bitmap holds no readable code. That is acceptable in a test, because a failure there is the signal. The token stays optional and the header is added only when it is non-null, which the unauthenticated channel calls rely on.

This refactor has no dedicated test. The existing AI-employee flows still have to pass unchanged: binding through the QR dialog, redeeming with the decoded token, and the device status and log calls with a bearer token. The new channel test then pins down the shared helpers from a second caller. It decodes the WeChat QR from `ivQrCode` and posts it to the scan endpoint, and it reads the returned `data.accountId` to log out.